The adapter that shows Mintshow users found through Facebook keeps its host Activity in a field called `abc`. The name says nothing about what the field holds, so anyone reading the constructor, the follow/unfollow callback or the view-binding code has to look back at the declaration to learn that it is the Activity. The main list adapter has the same field under the same name. The field should have a name that says what it is, in both adapters, with no change to behaviour. Clearer names make these adapters easier to maintain and review.

Today the adapter stores the Activity passed to its constructor in a package-private field named `abc`. That field is used wherever a Context is needed, apart from the inflater and the Facebook SDK set-up, which take `ctx` directly: initialising the image loader with `ImageLoaderConfiguration.createDefault`, getting the default SharedPreferences, applying the Helvetica typefaces through `Common_fonts`, loading a typeface from assets, building the `Find_Friends_Social_List_Adapter`, reporting follow state through `ComanMethods.afterFollowIncircle`, and reading the access token in the request's `getHeaders`. The name `abc` gives no hint of any of this. The main list adapter has the same pattern and the same name, so it makes sense to rename the field to `activity` in both classes together.

There is nothing to fix in behaviour. The problem is only readability. I could switch these calls to a Context taken from `parent.getContext()`. I could also keep a narrower `Context` field instead of an `Activity`. Either choice would change what object some calls receive, for example the one handed to the friend-list adapter, and that change should be reviewed on its own. A plain rename keeps the type and every value the same, so the change stays easy to check.

I need to rename every use in this file. That covers the constructor assignment, the image loader and preferences set-up, the three typeface calls in the user-row block, the asset typeface in the social block, the friend-list adapter construction, both branches of the follow response handler, the token lookup in the anonymous request's `getHeaders`, and the two typeface calls in the "suggested for you" header. The anonymous classes read the field through the enclosing instance, so they pick up the new name once it is declared. No parameter or local variable in these methods is already named `activity`, so nothing shadows the new field.

The field is package-private rather than private. Before calling the rename done, I should search the package for any outside reference to `abc` on either adapter. Such references are probably absent, but a missed one would only show up as a compile error. I will leave the other odd names alone, such as `sugg_list`, `vego` and the `Comman` spelling in the class name, so this change stays narrow.

Some comments near the code describe behaviour, such as the Facebook SDK and image loader being set up again on each construction, and the typeface being read from assets with a space in the file name. They stay as they are, because the rename does not change any of that. I will not touch the odd `new ArrayList<>().clear()` line or the `LinearLayoutManager(null)` calls either, even though they deserve a separate look.

For testing, a successful compile covers most of the risk. Beyond that, a quick check that the social row still inflates with its typeface, the friend list still fills, and a follow toggle still sends the token header and updates `Follow_Status` to "YES" or "NO" would confirm the renamed field is still set in the constructor and used everywhere it was before.